The NPS and rating screens still call setter functions on their view models to record the comment text and score, while the view models now expose these as plain writable properties. Update the screens to match, with the same behaviour, so the project compiles and stays consistent.

Today `NPSFragment` pushes every comment edit through `viewModel.setComments(text.toString())` in `afterTextChanged`. When a rating chip or button is checked, it calls `viewModel.setScore(rating)`. Unchecked events are ignored, so losing a checked state never clears the score. The view model side is moving to property-style state: comments and score become assignable values rather than setter functions. Alongside this, parameter names on shared helpers are being tidied, for example `collector` becoming `onEach`, `onEvent` becoming `onUiEvent`, and the click callbacks getting consistent names. So this fragment just needs to assign `viewModel.comments` and `viewModel.score` directly, keeping the `isChecked` guard exactly as it is.

While I'm here, `npsRatingLayout.transitionDuration = 0` becomes an explicit `setTransitionDuration(0)`. MotionLayout probably offers this only as a setter method, so calling it directly is clearer. The zero duration still makes a provided rating jump straight to its end state. `RatingFragment` needs the same assignments, and its float rating is still truncated to an int. Tests should check three things: a checked rating sets the score, an unchecked one leaves it alone, and each edit updates the comments.